Loading a stored file into the file control runs the whole write on the calling thread, which is usually the UI thread, so the screen freezes for large files. If the write fails or the stored contents are malformed, the control stays stuck in its loading state, and bad contents can crash the app. Loading should happen in the background, and the control's file path should be readable right after the file is set. A failed load should put the control back to how it was. Drive errors should stop cleanly instead of carrying on or leaving contents open.

Today setFile shows the loading state, builds a Runnable that decodes the hex contents and writes them to a file, and then calls run() on a new Thread instead of start(). The work therefore runs synchronously on the caller's thread. When it succeeds, onFileUploaded is called from there. When it fails, a FileNotFoundException or IOException is only printed, so the spinner never goes away. Any other exception, such as one from malformed hex, goes uncaught.

I want to call start() so the write really runs in the background. The catch is that callers read the document's values right after setFile and expect _fileName to be current. So I set _fileName up front to the absolute path of a File under the external storage directory named by _folderDocumentObjectId. That should be the same path the copy is written to, which I still need to confirm against how newImage is built. I also keep the previous name. On success, onFileUploaded is posted through _activity.runOnUiThread, because it touches views. On failure, a new helper runs on the UI thread. It restores the previous name, hides _fileLoading, and shows _fileEmpty or _fileShow depending on whether that name is empty. I widen the IOException catch to Exception. On a background thread an uncaught exception such as a bad hex parse would end the app, and it is better to fall back to the previous state. FileNotFoundException takes the same fallback path. The finally block still closes the stream.

Two Drive paths need care too. In the metadata callback, after the error dialog is shown, the code carries on with the rest of the callback, so I return right there. When writing the drive contents throws an IOException, the contents are left open, so I discard them through _googleApiClient.

A test should check three things. _fileName is set as soon as setFile returns. A bad-hex or unwritable input brings back the old name and the empty or shown view without crashing. A good input ends in onFileUploaded on the UI thread.